The sharing data classes do their argument null checks through an older helper, lib.Checks, while the rest of the codebase is converging on one shared preconditions utility in app.core. Having two helpers for the same job is confusing and keeps the old dependency alive. Move these classes onto the shared utility, keeping every check, argument name and behaviour exactly as it is now.

SharingParameters checks in its constructor that title, values and photoUris are non-null. writeToParcel checks parcel, and the creator's createFromParcel checks its parcel under the name "in". All of these go through lib.Checks.checkNotNull with a name string. RtShareValue does the same for its strings and parcel, and its equals also calls Checks.areEqual. The work is mostly a straight swap of Checks for app.core.Preconditions, which keeps the two-argument call shape. I keep the same names in each call, so the checks guard the same inputs. Nothing else in the class changes: the lists are still stored without copying, and the parcel layout stays count-prefixed, with a negative count still making the ArrayList constructor throw.

Alongside this, the generated provider classes move off ProviderFactory and NullChecker onto dagger.internal.Factory and dagger.internal.Preconditions. That dagger Preconditions is a different class from app.core.Preconditions, so each file has to import the right one. I still need to check that app.core.Preconditions provides both checkNotNull(Object, String) and areEqual, and that its message on a null argument is acceptable to callers. Once lib.Checks has no users left, it can probably be removed. A test should confirm that a null title, values or photoUris still throws. It should also confirm that a parcel round trip of SharingParameters, with RtShareValue items, gives back equal values.